The Wi-Fi key editor in HiSSIDActivity has a test for a successful key change, but nothing guards the case where the key and its confirmation differ. A mismatch must show the repeat-password error, leave the camera's key unchanged, and stay on the screen.

The existing test in NewHiWifiActivityTest opens HiSSIDActivity in "passwordactivity" mode and saves a key. It then checks that the fake camera reports "12345678" and that MainActivity is the next started activity. The failure path has no coverage. If a refactor dropped the comparison between ssid_edit_pass and ssid_edit_renew, mismatched keys could reach the camera and lock the user out of the device's Wi-Fi. I plan a second test that types "newkey123" in the key field and "newkey124" in the confirmation field, then clicks ssid_settings.

A negative check only means something if any send would have had time to run. The send probably happens off the main thread and posts its result back. So the test sleeps briefly and then idles the main looper, the same way a real send would be flushed. The test pins three things. The confirmation field's error must equal the hi_dash_setting_repeat_password string. hi.cam().wifiKey() must still be "12345678". No activity may have been started. This is a test-only change. If the test fails, the validation in HiSSIDActivity needs a look.